When the image or video upload endpoint gets a request with no file part at all, it fails with a null pointer and returns an unclear error. It should give the same clear failure it already gives for an empty file, "图片为空" or "视频为空".

In ViidBffController, the image upload handler takes the file with viidImage.getFile() and calls file.isEmpty() on it right away. The video handler does the same with viidVideo.getFile(). When the client leaves the multipart field out entirely, binding probably leaves the file as null rather than an empty MultipartFile. The isEmpty call then throws a NullPointerException. That lands in the surrounding try block's catch, or it escapes, so the caller gets something other than the intended "图片为空" / "视频为空" result.

The smallest fix is to put a null check in front of isEmpty in both guards: file == null || file.isEmpty(). Both cases then return ResponseGenerator.genFailResult with the existing message. I could require the field at binding time instead, but that would change the error shape for callers. The explicit check keeps one consistent response. A test should post each endpoint without a file and check for the failure message, with no exception thrown.